A repository log entry today records only the commit, its revision, author and message. It cannot say what a commit changed, nor which repository it came from; externally uploaded analysis data should be told apart from real repository commits. We want both facts on every log entry. We also want to wrap an existing entry with extra data, such as the resolved author user and the files the commit touched, while keeping its fields. Entries already stored without the new data must still load cleanly.

RepositoryLogEntry holds its own CommitDescriptor field with a getCommit accessor, next to the final revision, author and message. The constructor annotated with @JsonCreator takes exactly those four values. The new per-file entry class already builds on CommitAssociatedObjectBase with super(commit), so I want the log entry to extend that base too instead of keeping a private commit field. That gives both kinds of commit-bound objects the same commit handling, and getCommit now comes from the base. I add a commit-types EnumSet as a fifth constructor argument and a repository identifier that defaults to the empty string.

The main edge case is old serialized data. An entry stored before this change has no commitTypes in its JSON, so Jackson passes null, and I turn that into an empty set rather than keeping a null. A set that is passed in I copy with EnumSet.copyOf. Because the argument is typed as an EnumSet, copyOf also works when the set is empty. The repository identifier is a plain annotated field with a default, so a missing value stays "". It is non-final and has no setter here, so I still need to check how the producers of log entries fill it in. The getter hands back the internal set itself, which callers should not mutate.

UserResolvedRepositoryLogEntry has to wrap an existing entry, so I add a protected copy constructor. It forwards the commit, the other fields and the types, then copies repositoryIdentifier. The signature change breaks every current call of the four-argument constructor, and those callers need updating. Tests should pin down three things: a JSON without commitTypes gives an empty set, the copy constructor keeps the identifier and the types, and a round trip keeps both new fields.